The auth screens' Compose code is hard to read and maintain because it calls the runtime through short, opaque names such as `l0.h`, `f1.c_2`, `w0.h`, `r()`, `x()`, `e(...)`, `E()` and `G(...)`. Nobody can tell at a glance what a composer call does or what type a parameter has. I want the small lambda that draws a vector icon tinted with the current content colour to use the real Compose API names, such as Composer, ImageVector and Modifier. Its behaviour must stay exactly the same: the same skip logic, the same group key, and the same tint and alpha.

`VectorIconContent` is a two-argument lambda holding an image vector and a content description. When invoked, it casts the first argument to a composer and skips if the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise it opens a replaceable group keyed -800853103 and computes a tint. The tint combines the colour read from one composition local with the float alpha read from another. It then draws the icon through `i0.h0_2.a` with flags 8 and 0 and closes the group. Every composer call goes through unreadable names, so the meaning has to be guessed. The surrounding auth files are moving the same way, for example `PasswordFieldKt` and the column-scope lambdas now use `Composer`, `Modifier` and `ColumnScope`, so this file should match.

I retype the fields, the constructor parameter and locals to `ImageVector`, `Composer` and `Modifier`. I map `r`/`x` to `getSkipping`/`skipToGroupEnd`, `e`/`E` to `startReplaceableGroup`/`endReplaceableGroup`, and `G` to `consume`. For the alpha I consume `ContentAlphaKt.getLocalContentAlpha()` directly. For the colour I call a `contentColor(composer, 0)` helper on `i0.h0_2` instead of reading the local myself. That helper probably doesn't exist yet and has to be added alongside. Helpers I can't name yet, like `b1.u_2.b`, `f1.r_2.b` and `i0.h0_2.a`, stay as they are. I could rename everything in one go, but keeping this to the composer and type surface keeps the change reviewable. The group key, the mask, and the flags passed to the draw call must not change, or recomposition and skipping would behave differently.

A test should pin the behaviour down. When the changed bits give 2 and skipping is allowed, nothing is drawn. Otherwise, the icon's tint should equal the current content colour with the ambient content alpha applied. I still need to check that `contentColor` resolves the same local that `i0.v_2.a_5` did.